The view-binding classes for several screens (movie series tab, curated, comments, main, history, collected movies, exchange records) look up their child view ids through R.ViewId. That is not how Android exposes view ids, so these bindings probably fail to compile. They should use the standard R.id ids, so the screens build and bind their views again.

Right now FragmentMovieSeriesTabBinding's bind method walks through empty_view, recycler_view and swipe_refresh_layout. It stores each id in the local `id` before calling findChildViewById, and it breaks out of the missingId block on the first null. The order matters. If the included empty layout is absent, the later views are never checked, and the error names empty_view. The ids come from R.ViewId, which is not the usual Android id class. Android generates R.id for view ids, so this reference probably does not resolve. The same pattern appears in the sibling bindings.

The fix is to point each lookup at R.id with the same field names. The order, the break-on-null logic and the LayoutEmptyBinding.bind call stay as they are. I'd rather not add an R.ViewId alias, because the bindings should match what the resource compiler emits. Every binding using R.ViewId has to change, not only this one. A test should inflate each layout and bind it without errors. It should also check that a layout missing empty_view is reported under that id name.